When adding relations in the role editor, the selected roles are not reliably turned into relation requests. The first submission and the follow-up submissions look at different checkbox and role lists, so a checked role can be missed, the wrong target role can be sent, or the "please check a related role" toast can appear wrongly. Every checked role should be submitted once, in order, with the matching target role.

Today `SubmitRelationRunnable` scans `app.roleCheckedStates` to decide whether anything is checked and shows "請勾選相關角色" if nothing is. It then submits the first checked index, taking the target `role_id` from `app.relationRoles` at that same index. When that request returns, `RoleEditSaveCallback` looks for the next checked entry after `position` in `app.relationFlags` and takes the target id from `app.roleList`. That is four parallel lists for one set of checkboxes. Nothing keeps their indices in step, so the chain of submissions can go wrong. In `App`, `roleCheckedStates` is declared without an initializer, so it is probably null until something assigns it.

I want one source of truth: `checkedStates` for the flags, indexed against `relationRoles`. Both the runnable and the callback should read only these two. I'll make `App` create `checkedStates` up front so that `size()` works before anything fills it. I still need to check that the code building the role checkboxes writes to `checkedStates`, and sizes it to match `relationRoles`. If it is shorter, later roles are silently skipped. A test should check two or more roles and confirm that each is submitted once, in order, with the right `target_role_id`. It should also confirm that checking none shows the toast and sends nothing.